Use cases and the settings repository return a project-specific CompletableTask for fire-and-forget work. Callers then have to adapt it before composing with the rest of the RxJava code. They should get a plain RxJava Completable, so results chain, subscribe and test the standard way.

SetFirstLaunchAfterLoginUseCase.execute wraps a single write in CompletableTask.fromAction. It casts the repository to AppSettingsRepository2, takes its preferences as LocalStorage, and stores the flag under "isFirstLaunch". The type is only a wrapper, and the AppSettingsRepository interface, its implementation and the sibling use cases (SetIsFirstLaunchAuthAppUseCase, SetIsNotFirstLaunchAuthAppUseCase, ClearCategoriesUseCase and others) all move to io.reactivex.Completable together. This one has to follow, or it exposes the odd type out. I switch the return type and the factory to Completable.fromAction, and I swap the CompletableTask import for io.reactivex.Completable. The body stays exactly as it is, including the casts, so the behaviour is unchanged. The action is still deferred until subscription, and a failed cast surfaces as onError rather than at call time.

Callers of execute probably need a look, in case they relied on methods specific to CompletableTask. A test should check that subscribing stores the given boolean under "isFirstLaunch" and that nothing is written before subscription.